Two faults on the theme list need fixing and pinning with tests. When the list asks for the next page, the loading row at the bottom is announced to the RecyclerView one position too far when it appears, and one position too early when it goes away, which can make rows animate wrongly or crash. Also, if the server answers with an error page instead of the page count (a 404, say), the screen stays stuck with no refresh button. Only a server that is fully down shows refresh today. Both cases should behave correctly and be covered.

In ThemeFragment's load-more path, a null entry is appended to arrayList as the loading row. Then notifyItemInserted is called with arrayList.size(), which is one past the row just added. In onEvent, the null is removed first and then notifyItemRemoved is given getItemCount() - 1. The adapter probably counts straight from arrayList, so that is one before the row that is gone. The fix is to report size() - 1 on insert and getItemCount() on remove. The page-count request calls Integer.parseInt on the raw body. An error page or a trailing newline makes it throw, Loaded is never posted, and refresh never appears. So I will trim the body and send a parse failure to onFailure. The list parse path already catches exceptions, so I will route those to onFailure as well.

In this test file I want the row bookkeeping pinned exactly, not inferred from the final list. In start() I register an AdapterDataObserver on fragment.themeAdapter before idling. It records "+pos" on insert and "-pos" on remove into a plain rowChanges list. Page 1 shows three themes, so the loading row for page 2 should be inserted and removed at 3. The first test can then assert "[+3, -3]" next to its existing checks. Checking the positions catches the off-by-one on both sides, which the final list contents would hide.

I will widen the server-down test to cover the error page too. First I point App.getSeft().localhost at a path on the mock server with no page.txt, so the server answers 404, and wait for frRefresh to become visible. Then I destroy that controller, shut the server down, build a fresh activity, and wait for refresh again. Tearing down the first activity keeps its fragment from answering for the second one.